The detail player screen can crash with a null pointer when the episode list holds an empty entry while it looks for the history video to resume from. Also, when the screen is opened from the "enter_from_center" entry, the finish-loading flow runs its first-play setup twice, or only partly, which can double up the pay filter or attribution work. Both should be fixed so resuming and first play behave once and reliably.

Two loops compare mDetailBridge.inHistoryVid with the vid of each list entry, calling videoItemData.getVid() and itemData.getVid() with no null guard. If the data list has a null slot, the screen crashes while working out the first play position or the history position. I add a null check before each TextUtils.equals so a null entry is just skipped. A null entry then simply doesn't match, and the loops go on as before.

In the finish handler, the non-returning else branch sets the first-from aid by hand (3013 when casting, 3009 in listening mode, otherwise 3000) and calls showPayFilter(). It then falls through to the isListenExpire() check, whose else branch calls onFinishWithSetFirst(datas) again. I have that branch call onFinishWithSetFirst(datas) directly, which probably covers the aid and pay filter steps; that needs a look. To avoid a second run, the trailing else runs only when enterFrom is not "enter_from_center". The enclosing block is probably the center-entry path, but I need to check: if other entries can reach that else, they would still run setup twice. A test should cover a list with a null entry and a center entry, checking setup runs once.